When the playlist menu dialog is opened over the library screen and a playlist is created or a song is added to one, the library list stays stale until it is rebuilt. The library should show the new playlist and its updated song count right away.

MyListFragment loads its playlists through getMylist, and it probably only does this when its view is built or its type changes. PlayListMenuDlg writes to the database directly. When creating a title, it calls mDBHelper.addPlaylistTitle. When a song is added, it also does its own database write. Nothing tells the fragment that the data under it has changed. So with the library open, a new playlist such as "Gym" and a changed song count don't appear. I want the dialog to announce the change and the fragment to reload on it.

The dialog only has a Context and no reference to the fragment, so I'll use a broadcast on a new action constant. The dialog sends it after both writes. The fragment registers a receiver in onCreate and unregisters it in onDestroy, matching the bindService/unbindService pair there. The receiver reloads only when mType is 0, the playlist view, so other list types aren't replaced.

The test should save one playlist and open the library. It then creates "Gym" and adds a song to a row from the dialog. After tapping the library again, the test checks that there are two rows and that the first reads "노래 1 곡".